Several names in the section layout code describe the wrong thing, which makes it hard to read. The named debug-logging helper is called a "layout config", though all it does is hold an enabled flag and a name for tagged debug output. The device helpers that return the page's width and height in pixels have names about spans and ads. The page-index argument to the franchise and page group builders is called a size-warning threshold, and the resource offset subtracted from it is called padding. Everything should be renamed to say what it is, with no change in behaviour.

Today GroupBuilder takes a logger from LayoutConfig.create("templates"). LayoutConfig is a small class with a private constructor, a name, an isEnabled flag, a shared "flipboard" tag, a synchronized registry that hands back one instance per name, and a `main` instance. Nothing about it configures layout. It is a debug log channel. The same holds in SimilarArticleHandler, SectionPage, SectionViewAdapter, SectionPageView and the file-level paginatorKey. Two files in flipboard.gui.section even import it under the alias Log, which shows how people already think of it. The DeviceInfo helpers spanHint() and adHint() return the page width and page height, falling back to the display metrics. Their own doc comments say so, but the names suggest column spans and ad sizing.

The worst naming is in buildFranchiseGroups and buildPageGroup. The Int they pass through is called sizeWarningThreshold, yet buildPageGroup immediately computes realPageIndex = sizeWarningThreshold - padding, where padding is lazily read from Integers.pageIndexOffset. So the value is a page index and the "padding" is a page-index offset. The comment's example holds: with an offset of 2, an input of 5 gives 3. Anyone changing pagination logic would be misled into treating this as a size limit.

I could keep the old names and add typealiases, or add forwarding functions with the new names. That would leave two vocabularies in the codebase and keep the misleading names alive for new code. These are internal types with no outside consumers that I know of, so a straight rename is cleaner. I'm renaming the class to LogChannel, the DeviceInfo functions to pageWidthHint() and pageHeightHint(), and the parameters and property to pageIndex and pageIndexOffset. The @JvmStatic and @JvmField annotations stay as they are, so Java call sites only need the new identifiers. I still need to check for Java users of LayoutConfig.create, LayoutConfig.main and defaultLogger().

Behaviour must be identical. In logDebug, the tag choice is still the bare tag for `main` and otherwise tag plus ": " plus the channel name. The comparison is by identity, and that still works because the registry returns one instance per name. The registry keys, and so the channel names "templates", "paginator" and "layouts", stay the same, so any code that enables channels by name keeps working. In buildFranchiseGroups, every Group constructor call and the buildPageGroup call pass the renamed argument in the same position, so nothing is reordered. The debug block now passes pageWidth and pageHeight to Group.calculateItemScore in the same order as the old span and ad hints. Group's own constructor switches to the renamed DeviceInfo calls too.

The rename has to reach every importer. That covers the two aliased imports, the top-level paginatorKey with its doc comment, SectionPage's `layouts` field type, and SectionPageView's click logging, whose comment should name the "paginator" channel. The class's own file moves to match the new name. After that I'll search for any remaining LayoutConfig, spanHint or adHint references, including in tests and Java code, and check what calls buildFranchiseGroups with the old argument name.

Tests should pin down equivalence rather than new behaviour. LogChannel.create with the same name should return the same instance, and `main` should be the "main" channel. buildPageGroup should still compute the real index as the input minus the resource offset. Item scores logged while a channel is enabled should match what they were before, which confirms the width and height arguments weren't swapped.